The chat message models use field names that say nothing true about what they hold, and the team chat screen is hard to follow because of it. The sender's user id lives in a field that reads like a subtype. The local client id lives in one that reads like an end time. The "has been read" flag reads like an encryption flag. The red packet action, id and link sit in three anonymous numbered slots. Some comments describe the title wrongly too. The fields should carry names that match their meaning, with no change in behaviour, storage or what the user sees.

In the team chat activity, every path that builds a ChatRecord from a GroupRecord copies a set of public fields across. That covers sending text, sending media, sending a red packet URL, receiving results, member-exit notices and loading history from the cursor. The mapping is correct. The names are the problem. GroupRecord.subType is filled from the "uid" column and from the current user id. GroupRecord.endTime is compared against a record's timestamp to find the local message a read result belongs to. ChatRecord.encrypted is read from the "readed" column and set to true when a read receipt arrives. extra.flagOne, flagTwo and flagThree hold the "action" value, the "actvalue" string and, for RED_PACKET_TRANSMIT_MSG, a copy of actvalue used as the link. ChatActivity also has an extraFlags field set next to offset on media messages, and it needs the same treatment.

The cause is simply that the names never matched the data. Comments have grown up to explain them, and some of those comments are now wrong. The title comment talks about a "visible value" and "endTime", but the code shows name plus memberCount. I want names that make the comments mostly unnecessary. subType becomes uid, endTime becomes clientId, encrypted becomes isRead, and the three extra slots become dealFlag, dealId and dealUrl. That matches the vocabulary the ChatActivity comments already use when they say the row id "becomes timestamp and dealId".

One alternative is to leave the fields alone and put accessor methods with good names on top. These are plain public fields written directly in dozens of places, though, so wrappers would leave two names for each value and the old name would keep leaking into new code. Another option is to fix only the comments, but that leaves the real confusion in place. A straight rename keeps the data layout the same and removes the ambiguity.

Because this is a rename, the main risk is missing a use. The same fields are touched from ChatActivity, MessageStore (contact and team insert and query paths, and the latest-team-message filter that compares against the user id), RedpacketsPersendActivity and ChatService's red packet text helper. Probably other adapters and services read them too, so I need to run a project-wide search for each old name before I call this done. The MessageStore insert binds dealId, dealUrl and remark positionally, so I have to keep that argument order exactly as it is. No column names or SQL change.

A few spots deserve care. The read-receipt handler flags only the first record whose timestamp equals clientId, is not readable and is not already isRead, and then breaks. That logic has to survive intact. Red packet opening sets dealFlag to RPOPENED and passes dealId to markTeamRedPacketOpened. The send path only inserts when memberCount, uid and type are all positive. I also need to reword the nearby comments so they refer to the new names and not the old ones.

Tests should pin behaviour, not names. Inserting a team text message and reading it back through the history loader should give the same msgId, isRead and content. A RED_PACKET_TRANSMIT_MSG loaded from the table should have dealUrl equal to dealId. Marking a packet opened should update dealFlag in memory and look up the store by dealId. A read result should flag exactly one matching unreceived record. ChatService should still produce the "received your red packet" text when dealFlag is RPOPENED.